The recommend end page holder no longer builds against its dependencies. The preload manager, the recommend container, the novel info view, the drama, episode and progress models, the pager holder base and the page info provider have moved to new names or now expose properties instead of Java-style getters and setters. The holder needs to compile against those APIs while keeping its behaviour the same: episode and novel taps, the loading dialog with preload, subscribe and watch-progress sync, jumping to the next or resumed episode, and "play_end" log tagging.

The holder currently gets the preload switch from SwanHostImpl.getInstance(), wires listeners through setMEpisodeItemClickProxy and setMNovelClickListener, and reads the models through getter calls: getDramaId(), isFinish(), getNextWatchInfo(), getPlayAt(), and videoType on the episode. It addresses the pager with currentIndex. Its LogProviderWrapper overrides getPage(), getPrepage() and the other getters, returning nullable strings for page, prepage and source. None of these shapes match the dependencies any more, so the file fails to build.

Most of the fix is mechanical, but I want it to be a translation and not a redesign. The preload singleton becomes PreloadManager.getInstance(), and isPreloadEnabled and setPreloadEnabled(true) keep their roles in the tap handler and in onStop. I don't want to add a compatibility shim that keeps SwanHostImpl alive, because the other holders are moving to the new accessors too, for example the video detail holder now calls getSelfPosition(). A shim would leave two ways to reach the same thing.

The container's episode listener now takes a non-null DetailResponse. So the override has to drop the nullable marker, and reportRecommendClick and showLinkage must accept the non-null value. Both listeners become plain property assignments. The subscribe update turns into a safe-call assignment on subscribeInfo?.subscribe. That still does nothing when the status or subscribeInfo is null, which matches the old ?.setSubscribe behaviour. For the episode-type checks I switch to episodeInfo.type. Before relying on it, I still need to confirm that this field carries the same value videoType did, since both the next-episode jump and the play_at extra test for type 1. The progress reads become isFinish, nextWatchInfo and playAt. The logic must stay exactly the same. A finished or missing progress together with a present nextWatchInfo on a type-1 episode swaps to the next episode. play_at is added only when there is progress, it has been played, it is not finished, and the type is 1. It defaults to 0.0.

The pager index is the part that needs the most care. bindItem is called with position minus one and updateItem with the holder's own position. I'm replacing currentIndex with getSelfPosition(), which is what the video detail holder uses for its own updateItem. It is probably the holder's position in the pager, and I should double-check that currentIndex was not meant to be something else here. If the two differ, the previous page would be bound off by one, and status updates would go to the wrong item.

The page info provider now declares page, prepage, source, presubpage and subpage as non-null String properties. The wrapper therefore overrides them as vals with getters. It still delegates page and source to the wrapped provider, presubpage stays empty, and subpage stays "play_end". Because the interface now promises non-null, I rely on the wrapped provider's own non-null page and source and add no fallbacks.

Other callers of these models, such as the episode reporter, are being updated alongside this, so I only touch what this file uses. As for tests, the build passing is the first check. Beyond that I'd pin down a few behaviours. A finished type-1 episode with next-watch info opens that next episode. An unfinished, played type-1 episode passes play_at and a finished one does not. A type-2 status event with a matching id flips the subscribe flag. The wrapper reports subpage "play_end" and an empty presubpage. The loading dialog re-enables preload when it is dismissed in onStop.